The live radio screen is hard to maintain. Its view bindings use bare numeric resource ids, so any change to the module's resources can silently bind the wrong view. Its calls into the loading layout, Toasty and Glide request options use short opaque method names that say nothing about what they do.

I want the screen to bind its views by resource name and to call those libraries through their real public methods, with the same behaviour the user sees today. The program-view metric should also record the identifier it is meant to carry.

Right now every `@BindView` in `LiveRadioActivity` takes a literal integer such as 2937 or 3061. Those numbers are whatever the resource compiler assigned at one moment. Adding or removing a resource in this library module can shift them, and the binding then points at some other view or crashes at runtime. The rest of the class has the same problem. It calls `loadMask.J`, `loadMask.H`, `loadMask.z`, `loadMask.F`, `loadMask.v`, `Toasty.G`, `Toasty.H` and the `RequestOptions` methods `s0`, `x0` and `y`. Nobody reading the code can tell what any of them does, and they only work as long as the dependencies expose exactly those names.

For the ids I'll use ButterKnife's `R2` class instead of `R`. Because this is a library module, its `R` fields are not compile-time constants, so annotations cannot reference them. `R2` exists for exactly this case, which is why I add the `R2` import next to `R`. The other screens I'm touching in the news module, `MeetingRoomActivity` and `CatchNewsActivity`, bind through `R2` the same way, so the pattern stays consistent. Each numeric id becomes the `R2.id` name of the field it already feeds: `load_mask`, `back_btn`, `cover`, `progress` for the seek bar, `person_num` and so on. I have to check each name against the layout, because a wrong mapping would compile and still bind the wrong view.

Next I replace the opaque calls with their readable equivalents, keeping each one in the state it serves now. The reload handler becomes `setOnReloadListener`, and the retry label becomes `setReloadButtonText`. The error state (status 2) gets `setErrorText`, the empty-hint state (status 3) gets `setNoNetworkText`, and the no-program state (status 1) gets `setEmptyText`. `Toasty.G(ctx, msg)` becomes `Toasty.normal(ctx, msg)`. The three-argument `Toasty.H` call becomes the `normal` overload that still takes `Toast.LENGTH_SHORT`, so that toast keeps its explicit duration. On the Glide options, `x0` becomes `placeholder` and `y` becomes `error`. `s0` for the circle and round transforms becomes `optionalTransform`. That is probably what the short name meant, but I should confirm it, because using `transform` instead would change failure behaviour for unsupported resource types. `CircleDetailActivity` is getting the same treatment on `SmartRefreshLayout`, `LinearLayoutManager` and `CommonAdapter`, so the whole project moves off these names together.

One change is not a pure rename. `Statistics2MainInit.recordMetric` currently receives `CommonUtils.getInstance().getSiteId()` as its first argument, and I'm switching that to `getUserName()`. The remaining arguments stay as they are: program id, program name, 60 and 5. I believe the metric expects the user there, but I should check the `recordMetric` signature and its other call sites before relying on that.

Some edge cases need care. Two toasts carry the same text, "暂无节目！", and the "当前已经是最新内容了！" check still depends on `getStatus() == 0`. None of that logic changes. Only the toast entry point does. The reload handler still shows "加载中..." and refetches with `programId`. I also need the other unshown files in this sweep to use the same `R2` and method mappings. If they don't, the module will compile in some places and not in others.

For tests, I want an instrumentation check that the activity inflates and every bound field is non-null and of the declared type, since that is what catches a misnamed `R2` id. I also want checks that tapping the loading layout in each failure state calls `fetchProgramDetail` again. Each of `showErrorHint`, `showEmptyHint` and `showNoProgram` should set its status and the "点击重试~~" label. Finally, the program-detail callback should pass the user name as the first argument of `recordMetric`.